The roadside inspection screen redraws its grid fragment by building a transaction object with an unclear class name and calling single-letter methods on it. This code is hard to read and depends on internal names instead of the public fragment API. It should do the same detach and re-attach redraw through the normal, readable fragment transaction calls.

In two places the activity redraws the grid fragment. Each time it takes the support FragmentManager, creates `androidx.fragment.app.a_2` directly with the manager as argument, and then calls `e` and `c` with the fragment and `d` on that transaction. The comment above each block says the intent: detach and re-attach so it redraws. The odd type and method names hide that intent. They also tie the code to a class that is not part of the public fragment API, so it could break or fail to compile against the real library.

I'm getting the transaction from `fragmentManager.beginTransaction()` instead of constructing one by hand. Then I'll call `detach`, `attach` and `commit` on it, in that order, so the behaviour the comment describes stays the same. I'm keeping the plain asynchronous `commit` rather than switching to `commitNow` or state-loss variants. That way the timing relative to the later savedInstanceState handling doesn't change. Both call sites get the same edit. Similar odd names are being replaced in other activities, such as the SearchView listener, and those probably need the same treatment. A quick check should confirm the grid still redraws after this path runs.